Objects added to or removed from a multiple-object container's aggregated model do not announce themselves to anything listening on that model. This matters most when containers are rebuilt after the application context is ready, for example during a database import: after saving, uninitializing and initializing the container manager again, objects that were saved into a container such as "Folder" do not show up in its model. Listeners on the aggregated object list should see these additions and removals, and reloaded containers should list their saved objects again.

MultipleObjectContainer keeps an aggregated objectContainerModel and adds or drops objects through the InternalEList basic operations. This happens in three places: the adapter's remove branch, which calls basicRemove when a descriptor's object goes away; the loading loop, which calls basicAdd for each valid descriptor; and addObject. Each call passes null as the chain and ignores what comes back. In EMF a basic operation builds its notification when one is required and returns it in a chain for the caller to send. So the notification is made and then dropped, and nothing observing getObjects() ever learns of the change. My guess is that whatever fills or tracks the rebuilt containers after APPLICATIONCONTEXT_READY depends on those notifications, which is why re-initialised containers come back without their saved objects.

I want to keep the basic operations and not switch to a plain add or remove. The plain calls would probably also do the inverse and containment handling, which would pull each object out of its own resource into the aggregate model. That is not what an aggregating view should do. So the fix is to keep the returned NotificationChain and call dispatch on it. The result can be null when no notification is required, for example when nothing is listening, so each site needs a null check. The new NotificationChain import comes with this. The other calls in the file still need a look, to see whether any basic call elsewhere also throws its chain away.

A test should pin down the round trip. Run it after the lifecycle reaches its later states. Add a Terminal with a known id to the "Folder" container and save through the ResourceManager. Then uninitialize and initialize the object container manager again, and assert that the rebuilt container's model holds an object with that id.